The sign-in and sign-up screens call the shared social sign-in steps (attaching, detaching and pausing the presenter, and starting the result flow) by names the common auth base fragment does not offer. Both screens need to reach these steps through the base class so social login works on each.

The auth base fragment already handles the Facebook path by calling presenter.loginWithFacebook(this). It can also reach the lifecycle steps attachPresenter, detachPresenter, launchResultFlow and pausePresenter, but only under those names. The sign-in and sign-up fragments refer to the steps by their own names, so those calls have nothing to bind to. I could rename the calls in both screens, or rename the base methods. Renaming the base methods would probably break other callers of the existing names. I prefer thin protected one-line wrappers on the base class that delegate to the existing methods, so behaviour stays in one place and current callers keep working. I'll still check the screens to confirm which names they use and that nothing else needs to move.

Three of the names (the attach, listener and social-login entry points) all lead to attachPresenter. I need to check whether attachPresenter tolerates repeated calls, in case a screen uses more than one of them. The secondary one, two and three names map to detach, launch-result and pause in that order. The names themselves are unclear, so I'll check that order against how each screen uses them. A test should confirm that each wrapper triggers exactly its mapped underlying step, once.